The data formatters are cluttered with casts that no longer do anything. The form model already hands back properly typed maps for fields, subforms and forms, yet lookups are still cast to Field, Subform or Form. Some array conversions are wrapped in two identical String[] casts, and lists are re-cast to List when passed along. This produces compiler and IDE warnings and makes the code harder to read. I want those casts gone in the flat JSON V2 formatter and in its sibling formatters. Output must stay exactly the same, and the code must still compile cleanly.

Right now the flat JSON V2 formatter casts nearly every value it takes from a map or collection. getFormItemNames casts the cached entry from box.formNames to FieldSfNames. The two name arrays are built with a doubled (String[]) ((String[]) ...) cast. The field and subform loops cast form.getFields().get(name) to Field, form.getSubforms().get(name) to Subform, and the looked-up form to Form. parseBeanNames casts box.pathToForms.get(path) to StaticFieldNames. The build entry point and the summary call wrap dataList and subBeans in (List). None of these casts change behaviour. They only add noise and raise redundant-cast warnings.

The cause is that these maps and lists are now declared with type parameters, so the compiler already knows what each element is. The other formatters make the same kind of lookups with the same casts: flat V1, compact V1 and V2, both dom4j formats, and the flat map format. I still want the compiler to confirm this for each site and not just assume it.

I'm removing the casts rather than adding @SuppressWarnings. Suppression would hide the symptom and also hide any warning that really matters in those methods. Where a cast is still needed, I'll keep a single one. fieldNameList looks like it is still a raw or loosely typed list, because its toArray result needs a cast to String[]. So I'll collapse the doubled cast there into one instead of dropping it. sfNameList and the ns lists in parseBeanNames appear to be typed as lists of String, so their toArray calls need no cast at all. I'm not touching the raw Iterator sfIt. Typing it is a bigger change than this cleanup, and its casts sit in code I'm not changing here.

For edge cases, removing a cast only compiles if the declared type already matches. Take subBeans in the summary call: it has to be declared as a List by the time it reaches getSubformSummary. dataList likewise has to be a List for both parseListNames and doBuildListData. If either one is really an Object, the compiler will say so. In that case I'd fix the declaration and keep the cast off the call. Null handling stays the same. A cast on null gives null, so the checks afterwards still see exactly what they saw before. That covers a subform whose form is missing and a bean with no value for a subform. The sorting of field and subform names and the F0, F1 naming order are untouched.

The same cleanup belongs in the sibling formatters so that all of them read the same. That means the Field, Subform and Form casts in the flat and compact JSON V1 and V2 formatters, the two dom4j formatters and the flat map format. I'll leave casts whose value really comes from an untyped source. One example is the (List) around DataHelper.getValue. Another is the (Subform) on a raw iterator's next(), since those still need them.

Behaviour doesn't change, so the main check is a clean compile with the redundant-cast warnings gone. The existing formatter tests should pass with byte-identical output. If there's no coverage, a useful test would format a form with fields, a nested subform and a subform summary through each formatter, then compare against stored output. It should include a subform whose form name doesn't resolve, so the skip path is exercised without the casts.